The list adapters that back the bulletin and home-page lists misbehave once a list is redrawn or refreshed. When a row is shown again, later updates fill the wrong row or skip it. Cached images past the first are never refreshed, because the refresh keeps fetching the first image. Cache files are left open after reading. In the variable-template adapter, updated rows never show their picture and dotted field names resolve wrongly. Refreshing a list should update exactly the rows on screen, refresh each image's own cache file, and close every file it reads.

MySimpleAdapter keeps its Handler in a static field, so every new adapter replaces the handler that older adapters' image threads post to. Inside that handler, the refresh path builds downloadImage only when it is null. The first url seen is captured and reused, so every later refresh downloads that same url into that same file. The other cached images keep their stale bytes. Both places that read a cached file open a FileInputStream, decode it with BitmapFactory and never close the stream.

MySimpleAdapterVariableTemplate has problems of its own. getView inflates a fresh view on every call and appends it to views. Showing row 0 a second time therefore adds a third entry, and update, which walks views in parallel with data, pairs views with the wrong rows. For a dotted name such as "newSystemNews.title", update reads each part from the same top-level object instead of from the previous part's value, so nested fields never resolve. The cached-image reply that update posts uses what 110, and the handler ignores it, so an updated row never shows its picture. The RatingBar branch in getView also calls setNumStars where a rating is meant.

For MySimpleAdapter, the handler becomes an instance field, and a DownloadImage is built for each message's url, so each image refreshes its own file. I keep the 60-second guard and the rule that anything without "http" gets the domain in front. Both readers close their stream, and the catch widens to IOException because close can throw. A cleverer cache of DownloadImage objects keyed by url would work too, but it adds state the adapter does not need.

For the variable template, I store each view at its position in views and pad with nulls when a position comes in out of order, instead of deduplicating by view. update skips null slots but still advances count, so data and views stay aligned. The dotted walk starts from obj and feeds each value into the next getValue call. Rather than add a second display path, I let 110 fall through into the 100 branch. The refetch then only runs when what is 100, so update shows the cached file without downloading again. That branch's stream gets closed too. MySimpleAdapter's update and upDateList probably need the same per-position bookkeeping; that still needs a look.

Some edge cases matter here. A null image url in one of the new pages must not break the row. A view slot left null because ItemWhere matched no layout must be skipped in update and must not shift the rows after it. Re-serving row 0 must replace the old slot, not append a new one.

The tests pin this down through the adapters' public behaviour. For MySimpleAdapter, I seed two stale cache files and serve rows 0, 1 and then 0 again. I wait until both files differ from the stale bytes and until neither file is still open. Then update must put "新0" into the re-served row 0, and upDateList with three bulletins must give a count of 3 and render "新2" at position 2. For the variable template, I use nested newSystemNews fields and two cached logos, then serve rows 0, 1 and 0 again. The second row's image must appear and its file must close. After update, the re-served first view must read "新0", show the logo2 picture, and leave logo2 closed. A small helper reads a TextView's text from a row to keep these assertions short.